The module adapters call the stat helper and image loader through a scatter of inconsistent entry points. This adapter should use the same click-reporting call and image-loading API as its sibling adapters, so that every module is reported and loaded one way and stays easy to maintain.

In this adapter's click listener, after RouterUtil.jump, the click is sent with ModuleStatHelper.recordEvent(2201, 0, categoryId, feed_id). In loadImage, the image goes through ImageLoader.INSTANCE.display with options built from ImageOptions.DEFAULT.builder(). The sibling adapters are moving to ModuleStatHelper.reportClick and to ImageLoader.INSTANCE.loadImage with ImageOptions.builder(), so this file has to follow or it will fall out of step with them. I am only renaming the calls. The arguments stay the same: event id 2201, 0, categoryId and the feed id. The options chain also stays the same: the bg_classify_noimage placeholder and error drawable, circle crop, and a 500 fade duration.

The risk I need to check is whether reportClick records the same thing recordEvent did. It probably does, because ConListAdapter makes the identical swap. I also need to check that the new builder still supports fadeDuration, since not every sibling uses it. A test should confirm that a click reports 2201 with the correct categoryId and feed id, and that the image still loads as a circle with the shared placeholder.